In ApplicationServiceImpl, the private helper that works out the is_save_profile value for a user update is named `saveProfile`. That reads like a command that persists a profile, but the method only reads a Boolean flag. Rename it so the name says it returns the flag, and keep behaviour exactly the same.

Right now the update method passes `saveProfile(user)` as one of the bind parameters, next to `detailType(user)`. The helper returns the credit agent user's `getIsSaveProfile()` when the user type equals `UserDto.CREDIT_AGENT_USER` and a credit agent user is present. Otherwise it returns null, so the COALESCE in the SQL keeps the existing column value. The problem is only the name. `saveProfile` reads as if it saves something, and that misleads anyone reading the SQL parameter list. Renaming it to `isSaveProfile` makes it clear that it supplies the flag, and it matches the `getIsSaveProfile` getter it wraps.

The method is private static, so its callers can only be in this class. I'll still search the class for any other call, though the update is probably the only one. The body, the ternary, the null result and the parameter order stay as they are, so the SQL binds the same values. Because nothing changes in behaviour, no new test is needed. Existing update tests should still pass, including the non-credit-agent case where the value is null.